The procedure class ProcedureObjecthouse64x321 declares a local `_rt` that it only ever writes, once when it is declared and once in a rotation branch. Readers of the rotation logic may assume it matters, and compilers and IDEs flag it. Please drop the dead variable without changing placement behaviour.

Right now the procedure sets up `rt_x`, `rt_z` and `_rt`, all starting at 1. In the rotation branch where the origin moves to the opposite corner (x offset by 63, z offset by 31), all three flip to -1 and the facings are remapped, for example `_EAST` becomes WEST and `_NORTH` becomes SOUTH. `rt_x` and `rt_z` carry that sign, and presumably the later block placement reads them. As far as I can tell, `_rt` is never read. It looks like a leftover general sign from when the two axes were probably not yet split. That makes it a trap: someone could take it to be the sign that drives placement.

Since nothing reads it, the cleanest fix is to remove both the declaration and the assignment in the branch. I am not going to reuse it or fold `rt_x` and `rt_z` into it, because the other rotations may need the two axes to differ. Before removing it, I still need to search the whole method body, including any other rotation branches, to be sure there are no other writes or reads of `_rt`. No test should need to change. The structure should still generate the same way in every rotation.